The alert XML parser matches every element and attribute name against string literals typed straight into its code, even though the class already implements the shared alert XML definitions interface. If a tag name changes in the definitions, or the literals drift from what the alert XML producer writes, alerts quietly lose fields and nothing points at the mismatch. I want the parser to take its element and attribute names from the shared definitions, so there is one authoritative spelling for the alert format. Parsing results must stay exactly the same as they are today.

Right now the parser walks the children of the alert element and compares each name to a literal: "UserName", "ClassDBName", "SessionId", "Name", "DisplayLabel", "ItemID", "NotifyMessage", "DBLabel", "EditOperation", "InteractiveMode", "TransactionId", "TimeStamp", "Priority", the three "DefaultEmail..." names, "TargetedUsers", "NonExploreUsers" and "Properties". The user-list helper reads the "name" attribute and matches "EmailAddress", "EmailHeader", "EmailSubject" and "EmailBody". The property helper matches the attributes "name", "value", "changedvalue", "oldvalue" and "type". The class implements AlertXMLDefs, yet none of these comparisons use it, so the same names are spelled out in two places and only one of them drives parsing.

The fix is to make each comparison use the matching constant that AlertXMLDefs probably already declares, such as USER_NAME, CLASS_NAME, TARGETED_USERS, EMAIL_ADDRESS and PROPERTY_OLDVALUE. Because the class implements the interface, the constants can be used unqualified. I'm keeping the if-and-continue chain as it is. Switching to a map from name to setter, or to a switch on the string, would change the shape of the code along with its spelling, and a switch needs compile-time constants, which adds a condition I don't want here. Using the constants is the narrowest step that gives one source of truth.

The real risk is a constant whose value differs from the literal it replaces. Several of the mappings aren't one-to-one by name. "ClassDBName" maps to CLASS_NAME, "Name" maps to ALERT_NAME, "Priority" maps to ALERT_PRIORITY, and the lower-case "name" appears twice, once as NAME for the user attribute and once as PROPERTY_NAME for the property attribute. I need to open AlertXMLDefs and confirm, character for character and case for case, that each constant holds exactly the literal it replaces. Equality here is case-sensitive, so "SessionId" against "SessionID", or "TimeStamp" against "Timestamp", would silently drop a field. If any constant disagrees, I have to find out which spelling the producing side actually emits before I pick one. I shouldn't just bend the constant to fit the parser.

The behaviours the comments describe must survive untouched. An empty TargetedUsers keeps the earlier list, and a repeated one replaces it. Every Properties element appends to the list, and it stays the last branch without a continue. Both PROPERTY_VALUE and PROPERTY_CHANGEDVALUE set the new value, with the later attribute winning. The type handling keeps only the first character, and I'm not touching that logic.

Nothing else in the code should need to change if the constants already exist with the right values. I should still search the project for other readers or writers of this format that hardcode the same names. They probably deserve the same treatment later, but that is separate work.

A test should parse a document that contains every element the parser recognises, plus a targeted user with all four email children and a property with name, value, oldvalue and type. It should then assert that every field on the alert data, user data and property data is populated with the expected text. That pins each constant to its wire name. I'd add cases for a property with both value and changedvalue in a known order, an empty TargetedUsers following a filled one, and two Properties elements that accumulate.